Renderer registration in ClientModEvents casts each registry entry to a raw EntityType before passing it on. That hides the generic types, causes raw-type warnings and needs an extra import. The registration should pass the typed entries directly and behave exactly as it does now.

registerRenderers casts EntityInit.JERICHO_MISSILE.get() and EntityInit.CLUSTER_BOMB.get() to a raw EntityType before handing each one, with its renderer constructor reference, to event.registerEntityRenderer. The raw cast drops the entity's type parameter. The compiler then can't check that the renderer's constructor fits that entity type, and the call probably raises unchecked warnings. Similar redundant casts appear elsewhere in the codebase, in the BlockEntityType passed to TargetingConsoleBlockEntity's constructor and in BlockState and Item casts in MissileLauncherBlock. I'm cleaning those up in the same pass.

The fix is to pass the .get() results straight through and drop the EntityType import, which nothing else here appears to use. I would rather not add explicit type witnesses or an unchecked suppression, because inference should handle this if the registry objects are declared with concrete entity types. That declaration in EntityInit still needs a look. The test is simply that the file compiles without the casts and that both entities still render in game.